In the live tab's lookback list, after another row starts playing and I tap the first row's cover again, the stream starts but its player stays hidden. Replaying a row should show its video and controller again. Sharing from a lookback row's share icon should also work.

In both replay runnables in LiveLookFragment, I stop playback and make mVideoRL, the container, visible. I hide imgPic and show mLoadingVIew before setting the path. The video view itself and mVideoViewController are never made visible here. Probably some other path hides them when another row takes over, perhaps the switch to a new row or a stop handler; I still need to check exactly where. Once they are hidden, showing the parent is not enough, because the child views keep their GONE or INVISIBLE state. So I set mVideoView and mVideoViewController to VISIBLE in both runnables, next to mVideoRL. I prefer this to changing every place that hides them, because it makes the start path not depend on what ran before.

Separately, LookbackAdapter gives the share util to the activity but not to the fragment. So I also assign mFragment.mShareUtil from the activity before openShare. The test should share via weixin and expect the "分享成功" toast. Then it plays the row above, replays the first row, and asserts that it plays and that the VideoView is VISIBLE.